The digital credential details view model declares its relays and streams through project-local wrapper types, StateRelay and ObservableStream. Its reduced state stream is typed as an internal RxJava operator class with an unclear single-letter name. This makes the state wiring hard to read, ties the code to library internals that can change between releases, and makes it inconsistent with the other view models being moved to the public RxJava 3 and RxRelay API. The screen should use the public reactive types directly, and its observable behaviour must stay exactly the same.

Right now the view model seeds two StateRelay instances. One holds the action, starting at ScreenActionState.NONE. The other holds the screen state, starting from the details with loading off, the NONE action, no message and false. It then builds a reduced state stream with actionSubject.withLatestFrom(stateSubject, StateReducer.INSTANCE), typed as the internal operator class. A removal stream filters for REMOVAL_APPROVED, pairs each approval with the latest reduced state, and flatMaps it with Integer.MAX_VALUE concurrency so that repeated approvals run side by side. Both streams are merged and subscribed back into stateSubject, which closes the loop. The problem is only in the types. StateRelay is a BehaviorRelay in all but name, ObservableStream is an Observable, and the internal class should never appear in a declaration.

My plan is to switch the field types and factory calls to com.jakewharton.rxrelay3.BehaviorRelay and to type both derived streams, and the merge, as io.reactivex.rxjava3.core.Observable. I considered keeping the wrappers and only replacing the internal type. That would leave this class out of step with IncidentDetailsViewModel, UserViewModel and RemovalFlowMapper, which are moving to the same public types, so I am doing the full swap. The operators, their order, the seeding before wiring, and the Integer.MAX_VALUE bound all stay as they are. The only things that change are the declared types and the classes that the factory and merge calls go through.

The flatMap mapper is probably RemovalFlowMapper. It now builds a public Observable but returns it wrapped in an ErrorResumeObservable. Other files that still import StateRelay or ObservableStream need a look. A test should pin down that the first emission on stateSubject is the seeded state. It should also check that sending REMOVAL_APPROVED produces a loading state followed by a final state whose action is reset to NONE, and that two quick approvals are not queued behind each other.